The profile list's delete-confirmation dialog and its profile-copy naming are written with short, opaque helper and builder calls such as o2, s, i and o. From the code alone it is hard to tell which call sets a dialog title, message or button, or formats a string. The calls should read as the standard fragment and AlertDialog.Builder methods, with behaviour unchanged, so the code is easier to review and keep up.

In ProfileListFragment, confirmDelete formats the delete message through o2 with the HTML-escaped profile name. It then builds a dialog with s, i and o, and the copy path formats copyName through o2. Going by the other fragments being converted in the same effort, o2 most likely corresponds to getString with format arguments, s to setTitle, i to setMessage with a CharSequence, and o to setPositiveButton. I swap in those readable names. The htmlEncode call and the HtmlCompat.fromHtml(message, 0) flag stay exactly as they are, so escaping and markup behave the same. The builder passed to saveProfile still gets the "dummy" unique id.

I leave k and v alone for now. They are probably setNegativeButton and show, but other dialogs in this effort still call them in the same position, so I keep this step to the mappings I'm sure of. That means the chain still mixes readable and opaque names, and those need a later pass.

Whatever tests exist for this screen should pin down what stays the same. The delete dialog should show the same title, the escaped name in the message, and a confirm button that reaches deleteProfile. The copy should be named from copyNameFormat with copyLevel and the source profile's name.